Chat messages break or get garbled when players type a percent sign: "100% sure" should show up as "«Dead» Op: 100% sure", but the message text is currently treated as format syntax. Chat should pass through verbatim, with the group prefix, name colour and chat colour still applied as before.

Right now onChat builds the format string for survivors and dead players by concatenating the raw event.getMessage() into the string passed to setFormat. The chat event treats that string as a String.format pattern, so any % in the player's text is read as a conversion specifier. A lone "100% sure" probably throws or produces mangled output. The clean fix is to leave the message out of the pattern and reference it positionally with %2$s, which the event fills with the message. That also makes the local msg variable unnecessary. I prefer this over escaping % to %% in the message because the event already supplies the message as an argument. The display name is still concatenated in, though. A nickname containing % would still need a look, but that is outside this request.

Both branches, SURVIVOR and DEAD, need the same treatment. Players missing from the survivors list count as DEAD, so every sender hits one of them. A test should send "100% sure" from a dead player and assert the formatted line reads "«Dead» Op: 100% sure". The existing hello/hi checks should stay green.